BannerAdListener in the chat list still extends a class and overrides methods with unreadable short names (c_2, c(k_2), e()). That makes the ad row's show/hide logic hard to follow and maintain. It should use the real Google Mobile Ads listener API, keeping the same behaviour.

Right now BannerAdListener extends c_2 and overrides c(k_2) and e(). These names are unclear, but the comments and bodies show their roles. c clears adapter.adLoaded and hides holder.adContainer, so it is the failure path. e sets adLoaded to true, and per its comment it is the only path that makes the container visible, so it is the success path. I'll extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), swapping the imports. The bodies stay as they are.

Other classes in the project are moving the same way: NativeAdListener, NativeAdLoadedCallback, and the span lookups. So this should match them and not be handled on its own. The @Override annotations matter here. If a signature doesn't match the SDK's AdListener, compilation fails instead of the callback silently never firing. A test should load and fail an ad against a holder and check adLoaded and adContainer visibility in each case.